The product detail dialog and the steps flow dialog are wired to each other's binding classes. The `dlg_product` layout inflates as `DetailBinding`, and `dlg_steps_flow` inflates as `TimerDetailBinding`. Each dialog needs its own correct binding so it can inflate and show without failing.

In the `DataBinderMapperImpl` switch, the `LAYOUT_DLGPRODUCT` case checks the tag "layout/dlg_product_0" and then builds a `DetailBinding`. The `LAYOUT_DLGSTEPSFLOW` case checks "layout/dlg_steps_flow_0" and builds a `TimerDetailBinding`. The two constructors are swapped. Any code that casts the inflated binding to the type it expects gets the other dialog's class instead.

`ProductDetailFragment` now inflates `R.layout.dlg_product` and imports `TimerControlsBinding` under the alias `DialogProductDetailBinding`. The type names on that path don't line up cleanly, so I still need to check that `TimerDetailBinding` matches the binding type the fragment declares. The fix is to swap the two returns so each case matches its own layout. I leave the tag checks and the `IllegalArgumentException` messages as they are. A test should inflate both layouts through the mapper and assert the class each one returns.